AuthStateCollector and the view model state it touches are typed against short, opaque names like g4.h_2, g4.S_2 and J3.d_2. Its collector method is a, and the state writes go through j(...) and k(null, ...). Nobody reading this class can tell that it is a coroutine flow collector that resets or fills MutableStateFlow fields. I want it expressed in terms of the standard kotlinx.coroutines flow API, with the same behaviour, so the code can be read and maintained. It should match the other classes in the project that are moving to the same types at the same time.

Today AuthStateCollector implements g4.h_2 and overrides a(Object, J3.d_2). It switches on mode. In case 0, one branch refreshes downloads and launches RefreshIfNeededContinuation. The other branch clears selectedItem, pendingDelete and errorMessage with j(null), then writes empty strings into inputText, searchText and fileName through k(null, ""). Another case clears ServiceLocator.sharedText with j(null). It then matches the shared text against urlPattern, and on a match it writes group() into inputText with k(null, strGroup) before calling submitUrl.

The cause is only naming. DownloadViewModel is switching its fields to kotlinx.coroutines.flow.MutableStateFlow, StateFlow, Channel and Flow. Those fields are built with StateFlowKt.MutableStateFlow, and AuthViewModel and MainActivity make the same switch. This collector has to follow, or it won't type-check against the new field types. The collector contract maps to FlowCollector.emit(value, Continuation). The one-argument write j(x) and the two-argument k(null, x) both become setValue(x).

One option is to keep the k(null, x) shape and hunt for a compare-and-set style method that takes an expected value. I don't want that. The null first argument reads as "no expectation", so it is an unconditional write, and the other files already treat it as setValue. Using setValue everywhere keeps the call sites uniform. The ServiceLocator.sharedText write changes here too, because MainActivity now treats sharedText as a MutableStateFlow.

Ordering must stay the same. sharedText is cleared before matching, whether or not a match is found. inputText is set before submitUrl, so submitUrl sees the extracted link, and with no match neither step runs. I keep the getClass() calls, which still force a NullPointerException on a null flow. The unit return value, the F3.p_2 and T3.k_2 references, and the case layout stay as they are. Whatever code collects with this class, and any other callers of a(...), probably need a look to confirm they now go through emit.

A test should cover three things. Emitting in the reset branch of mode 0 should leave selectedItem, pendingDelete and errorMessage null and inputText, searchText and fileName empty. Emitting a message with a link inside longer text, in the URL case, should leave sharedText null and inputText holding only the link, with submitUrl invoked. Emitting text with no link should clear sharedText without touching inputText or calling submitUrl.